Every patient-screen test class repeats the same setup: sign in before each test, serve a canned backend folder, and stop it afterwards. Some also carry their own copies of small view helpers. The copies have already started to drift. Worse, the tests only check what the screen shows, never what the app sent to the server. A wrong request body could still pass. The same setup should be shared, and the key tests should check the request that was sent.

Right now RecordScreensTest holds a CoreBackend field. A @Before signs in with CoreBackend.signIn(false), a serve(folder) starts CoreBackend.serve("/duser/" + folder) and calls use() on it, and an @After stops it if it is non-null. UserOrderActivityTest, FamilyAndConsultationsTest and ServicesTest each carry the same block. Two of them also hold their own text and click helpers, and the copies already differ: ServicesTest stops without a null check. UserOrderActivityTest calls backend.stop() by hand before serving a second folder, and again inside openOrder, so the server is torn down before a later test step could look at it. I'll move all of this into a shared base class, PatientScreens in com.lanlanix.duser, and have each test class extend it. Its serve should stop any earlier backend itself, so tests can switch folders without manual stops.

The backend can only be checked if it is still alive after the screen acts. So the cancel-with-reason test in RecordScreensTest can then use backend.sent("dealExecuteProcessToCancel") to confirm the body carries "orderDesc":"时间不方便", and not just that the activity finished with RESULT_OK. I still need to check that sent returns the most recent body for that action name.